In the tutorial step where the player must lay the scene's piece on its place, pressing fire while holding that piece turned to another side can fail. If the turned shape has fewer rows or columns than the target shape, the acceptance check reads past the held shape. The game loop drops the resulting error, so the frame just goes wrong. A wrongly turned piece should simply be rejected without error, and the tutorial should continue normally. The ending test should cover this case.

When fire is pressed in this tutorial step, GameCanvas first checks that the selected piece sits at curCol and curRow. It then walks every row and column of the target shape, pieceShapes2[curShapeIndex][curPieceIndex], and looks up the same row and column in the held piece's shape for its current pieceRotation. Turning a piece a quarter swaps its width and height, so the held shape can be smaller in one direction than the target. The lookup then indexes past the end of the held array. The correct result is "not good", but the code throws instead, and the loop swallows the exception.

The fix belongs in that condition. A target cell whose row or column lies outside the held shape cannot be covered, so it should set isGood to false just as a non-1 cell does. I'd rather put bounds checks there than catch the exception, because catching would also hide real faults.

The test currently sets the rotation straight to curShapeIndex and never tries a wrong side. I'll move the placing code into a helper and call it twice. The first call uses the quarter turn within the same group of four, turn / 4 * 4 + (turn + 1) % 4. Fire is then pressed and hintCount must still be 1. The second call uses the true turn, and the run goes on as before. Pressing fire through the normal loop would hide a thrown exception, so the harness needs a way to run one updateState on the test thread with the key down while the loop is held off by setting hidden. That way a regression fails the test outright and does not pass silently.